Across the activities that show a banner ad, the static field that records the outcome of the last ad load is named as if it were a yes/no "is the ad showing" flag. It actually holds the last load error code, and 0 means no failure is recorded. The name misleads readers and the test assertions. I want it renamed consistently everywhere so that what it stores is obvious.

In App_Activity, the public static int `isAdShowing` is set to the error code in `onAdFailedToLoad` and reset to 0 in `onAdLoaded`. Two polling runnables posted through the handler hide `mAdView` when the value is above 0 and otherwise show it while online. The Javadoc already says it is the last ad load error code, so the name contradicts its own documentation. A reader could take a positive value to mean "showing", which is backwards. Zip_Activity, Pdf_Activity, Doc_Activity, VideoActivityNew and Photo_Activity use the same pattern, and MainActivityTest writes `MainActivity.isAdShowing` directly.

I'm renaming to `adErrorCode` rather than turning it into a boolean. The value is a real error code, and the `> 0` check plus reset-to-0 behaviour should stay exactly as it is. Because the field is public and static, every reference has to move together: each activity's listener and poll checks, MainActivity, which is probably among the files I haven't listed, and the test. A project-wide search for `isAdShowing` should come up empty afterwards. The existing test already covers the behaviour: visible at 0, gone at 3, and gone when offline. It only needs the new name, and it guards against the rename changing MainActivity's banner logic.